The app connection extension tears down its session and tells the screen app it has gone through its own private helpers, and reads the sync client its own way. Other extensions use the shared teardown path instead. Disconnect, app-closed and connection-failure handling should all go through that one shared path, so every extension stops sync and unlaunches the app the same way.

Today `disconnect2` and the sync-disconnect handler call `clearSession()` to drop the sync side, and `disconnect2`, the app-disconnect handler and the connection-failure handler call `notifyDisconnected(...)` to tell the receiver app. `onConnectionSuccess2` gets the client through `getSyncClient()` to read the device channel id. `AppDisconnectionExtension` already swaps a direct `SyncManager` stop for `disconnectFromSync2()`, which is probably inherited from `DeviceClientExtension`. So I want this class to use the same pair: `disconnectFromSync2()` for sync teardown and `unlaunchApp(...)` for the app side. The client lookup becomes `getChannel()`, which matches what `MetricsConnectionExtension` now calls on its delegate. I'd rather call the shared methods directly than keep thin local wrappers, so the teardown semantics live in one place.

The behaviour around these calls must not move. `disconnect2` still calls both methods after `super.disconnect2`, outside the `disconnectNotified` guard. The two disconnection handlers keep setting `disconnectNotified` before tearing down and calling `onDisconnection`. The sync path still tears down before the callback. The failure path still reports `onConnectionFailure` before unlaunching with "SCREEN_APP_CONNECTION_FAILURE". The null check on the channel client in `onConnectionSuccess2` stays.

Tests should pin several things. An explicit disconnect always unlaunches, even after a prior notification. A repeated sync or app disconnection fires the callback only once. The reason strings passed to `unlaunchApp` are unchanged. A null channel still yields an empty channel id.